Menu permissions for Leave and Financial are swapped. A user allowed Leave but not Financial sees the Financial menu item enabled and the Leave item disabled, and the reverse also happens. Each menu item should be enabled only by its own permission, and the log messages should name the item that was actually inserted.

In ProfilePresenter, the code that fills menuTableDao with MENU_TYPE rows checks menuPermision.isFinancial() before inserting the row with id "3" labelled "Leave". It then checks isLeave() before inserting the row with id "4" labelled "Financial". The last argument, "1" or "0", marks the row as enabled or disabled, so each item gets the other item's flag. The log lines are crossed the same way: inserting Leave logs "Financial inserted". The row ids, labels and order look correct, so I keep them and only swap the two conditions and fix the four log strings. Swapping the labels and ids instead would move the items' positions in the menu.

Both branches of each if/else insert a row, so every item is still written whatever the flag is. Only the enabled flag changes. The Attendance and History blocks around these two look correct and stay the same. A test should give permissions where Leave and Financial differ, once with Leave true and Financial false and once the other way. It should then check that menu id "3" (Leave) and id "4" (Financial) each carry their own flag.